If the FTP service is destroyed while its startup thread is still pending, that thread can start a new server after teardown. The server then keeps running with no service behind it. Once the service is destroyed, a late start request must not bring the server back.

Right now onStartCommand spawns a Thread that takes the FtpService lock. The thread returns early only when server is non-null and not stopped; otherwise it calls createServer(this) and starts the server. onDestroy takes the same lock, copies server, sets it to null, and stops the running server. The problem is ordering. If onDestroy gets the lock first, it sees no server (or nulls it out). The waiting start thread then sees server as null and starts a fresh server bound to a dead service, and nothing will stop it.

I'll keep a per-instance flag that onDestroy sets inside the synchronized block. The start thread checks it under the same lock, so the check-and-start stays atomic with teardown. I considered checking server alone, but null can mean either "never started" or "torn down", so it can't tell the two apart. A test should destroy the service before the start thread runs and assert that no server gets started and no STARTED signal is posted.